The barcode capture screen builds its camera source with a bare numeric value for the camera facing, and a comment has to explain that it means the back camera. Replace the magic number with the named platform constant, so the choice reads directly and the comment can go.

In BarcodeCaptureActivity the CameraSource.Builder gets setFacing(0). A comment above it explains that 0 is Camera.CameraInfo.CAMERA_FACING_BACK and also notes that height and width are passed swapped for the preview size. The value is correct, but the number says nothing without the comment. Camera is already in use in this file for Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, so passing Camera.CameraInfo.CAMERA_FACING_BACK probably needs no new import. The facing half of the comment then becomes redundant and can go. I keep the note about the swapped height and width, because nothing in the code itself explains that ordering.

The constant has the same value, so behaviour does not change. The back camera is still chosen, and the preview size, 30 fps and continuous-picture focus stay as they are. The same cleanup goes to the literal 1 toast duration in the dev options fragment, which becomes Toast.LENGTH_LONG, and to 8192 in the base activity, which becomes WindowManager.LayoutParams.FLAG_SECURE. A test only needs to confirm that the builder still gets back-camera facing.